ExecutorSyncHandler builds its async load chains through a local FluentFutures wrapper instead of Guava's own fluent future API. Sync handlers should use the standard Guava entry point directly. Then the future-chaining code is consistent across handlers, and the project stops depending on a bespoke wrapper.

Today loadStatus, loadBatch and loadByKey each take the empty future from emptyFuture() and wrap it with FluentFutures.from. They then call transform with a ResultTransform (cases 15, 16 and 17) on the handler's executor. The wrapper adds nothing I can see beyond what Guava's FluentFuture.from already gives. ModeSyncHandler and other callers are being moved to Guava's FluentFuture in the same pass, and this handler should match them. I only swap the entry point to com.google.common.util.concurrent.FluentFuture and add its import. The ResultTransform case numbers, the executor argument and the returned ListenableFuture type all stay as they are.

Edge cases are small. FluentFuture.from on an already-fluent future just returns it. transform keeps failure propagation and cancellation semantics, assuming the wrapper was probably delegating to the same Guava calls, which I should confirm. Once every caller is migrated, FluentFutures may have no users left and can be removed; that still needs a look. A test should check that each of the three load methods still completes with the value mapped by the matching ResultTransform case.